The crop editing function is out of step with the rest of the edit functions. Its siblings are moving to one shared naming for the edit unit they reach the player through and for the hook that builds their view, but this one still uses its own names. It also reports itself under a mode identifier that differs from the clip mode the editor now uses for it. The crop function should follow the same base-class conventions as the mosaic, sticker and thumbnail functions and report the clip mode, so it builds, is found under the expected mode, and trims video exactly as it does today.

Today CropEditFunc returns FuncName.CropMode from getFuncName. It reads the player through a field called unit. When the user cancels, it takes the duration from unit.getPlayerDesc() and turns the saved start and end fractions back into times. updateSeekBarRange sets the seek bar bounds and selection to 0..duration from the same source. The rangeCallback pauses the player when a drag starts and seeks while it moves. When the drag ends it seeks to start, resumes and calls rangeChangeEnd. Each of those steps sits behind a null check on getPlayerOperate(). The view is built in an override called setupView.

The need comes from the base class being made consistent. Each subclass had its own name for the same things. ThumbEditFunc used one-letter fields for the unit, listener and presenter. StickyEditFunc overrode attachView and MosaicEditFunc overrode setupView. The shared names are now editFuncUnit for the unit, initView for the view hook, and listener and presenter for the others. CropEditFunc has to follow or it no longer compiles against AbsEditFuc. The mode it reports is also moving to the clip mode identifier.

I could keep a private unit field pointing at the inherited one, or leave a setupView that forwards to the new hook. I don't want that. A second reference to the same object can drift from the base field, and a forwarding method hides which hook the base class actually calls. Renaming every use directly is plain and keeps this class matching its siblings. Keeping @Override on initView means a signature mismatch fails at compile time and is not silently ignored as a new method.

Behaviour should not change. The null checks around getPlayerOperate() stay exactly as they are. The order seek, then resume, then rangeChangeEnd stays. Cancel still multiplies the saved fractions by the duration, so 0.25 of 8000 gives 2000, as the comment says. I still need to check whether FuncName.CropMode survives anywhere. Any code that looks up or compares against the old constant, such as menu wiring or a mode switch, probably needs to move to ClipMode too, or the crop function will never be reached. Other subclasses that override the view hook or use the old field names need the same rename, and that work is already under way in the sticker, mosaic and thumbnail functions.

A test should check that getFuncName returns ClipMode. With a stub player, it should check that onRangeChangeStart pauses and onProgressChange seeks to the given time. It should check that onRangeChangeEnd seeks to start, resumes and passes start and end to rangeChangeEnd, and that none of these throw when getPlayerOperate() is null. It should also check that updateSeekBarRange sets both the bounds and the selection to 0 and the player's duration. Finally, cancelling should restore the saved fractions scaled by the duration.